Tests that log a user in through TrialGateTest leave that user stored once they finish. The next test, in this class or another, can start with a user it never set up, so results depend on test order. Each test should start with no one logged in.

Right now TrialGateTest's tearDown resets RxJavaPlugins, clears the server URL system property and shuts down the MockWebServer. It never touches the stored user, so whatever login a test sets up probably survives into later tests. UserStateTest has the same gap, and I'm adding an @After there that calls logout too. That keeps the two classes consistent, because they can share the same stored data.

The simplest fix is to call UserInfoRepository.logout in tearDown rather than clearing storage fields one at a time. That way the test follows the app's own path for forgetting a user. logout takes a DisposableSingleObserver, so I'm passing one whose onSuccess and onError do nothing. A logout that fails, perhaps because no one was logged in, should not fail the teardown. Order matters here. I'm placing the call after RxJavaPlugins.reset() and before server.shutdown(), in case logout talks to the server. Whether logout finishes synchronously under the test schedulers still needs a look. A check that a test starting fresh sees no logged-in user would pin this down.